The SMS payment actions open the payment dialogs with bare numbers: the manual action shows dialog 4, and after a choice it shows dialog 5. A reader cannot tell which dialog each number means without finding the matching ids in the activity that builds them. A change to those ids could also silently break the flow. The calls should refer to the dialogs by meaning, and the on-screen behaviour should stay exactly the same.

Right now `performInActivity` calls `sender.showDialog(4)`. `ManualPaymentListener.onClick` calls `host.showDialog(5)` in two places: the positive branch, before it launches the prefilled SMS intent, and the neutral branch. Even the comment says "Shows dialog 5". These integers must match whatever ids `PaymentActivity` handles when it creates dialogs, but nothing in this class ties them together. The auto-send action has the same problem with its own bare number. I want named ids owned by `PaymentActivity`, since that activity builds these dialogs: `DIALOG_PAYMENT_MANUAL` for the manual dialog and `DIALOG_PAYMENT_CODE_PROMPT` for the code prompt. I'll reference them statically through the class, because `host` is only an `Activity` here; the code checks `instanceof PaymentActivity` before reporting a cancel.

The constants must keep the values 4 and 5. The auto-progress one must keep 3. Then any existing case handling in `PaymentActivity` keeps working and no behaviour changes. The comment should describe the code prompt instead of a number. I'm not touching the branch logic or the toast on a missing SMS app. A test should pin the constant values to the old integers. It should also check that the manual action opens the manual dialog, and that both the positive and neutral buttons open the code prompt.